The splash ad's load can hang with no end. If the server never answers, the app sits on the launch screen waiting forever. When a fetch timeout is set, the ad should give up after that time and report a timeout, so the app can move on.

Right now `loadAd()` in `SjmDspSplashAd` only calls `loadAdDataFromServer()`. Nothing watches the clock, so the configured `fetchTimeOut` has no effect. If the request stalls, no callback ever fires. I want a delayed check on the main looper. When `fetchTimeOut` runs out and `itemData` is still null, it calls `onSplashAdTimeOut()`. I post on the main looper because listeners expect the UI thread. I could cancel a timer inside the network callback instead, but the null check on `itemData` is simpler and needs no extra state.

Edge cases. A timeout of zero or below means no timer is started. A reply that comes after the timeout could still fire a load or show callback, so the later path probably needs a guard; that still needs a look. The handler also holds the ad object until it fires. A test should pin down two cases: with a short timeout and no reply, the timeout callback fires once; with a quick reply, it does not fire.